In AuthTokenHolderFactory, the injected `Provider<AppConfig>` field and parameters are called `tokenProvider`, but what they supply is the app configuration, not a token. The name misleads anyone reading or wiring the factory. They should be named for what they provide, matching the other factories.

Right now AuthTokenHolderFactory holds a public `Provider<AppConfig>` named `tokenProvider`. The constructor and `create` take it under that name, and `get()` calls `newInstance(tokenProvider.get())` to build a ConfigFlagHolder. The type says AppConfig and the result is a config-flag holder, so "token" only echoes the class name and does not describe the dependency. The sibling factories have the same kind of drift: UserSessionHolderFactory also has a `tokenProvider`, and there are a bare `provider` and an `updateTimeStore2Provider`. I'm renaming all of these together to the convention of type name plus "Provider".

The rename here is `appConfigProvider`, applied to the field, the constructor parameter, the `create` parameter and the use in `get()`. Behaviour stays exactly the same. The `newInstance(AppConfig token)` parameter keeps its name for now. The field is public, so I still need to check for any code that reads `tokenProvider` directly. A compile plus the existing wiring tests should be enough to confirm that `get()` still hands the AppConfig through to `newInstance`.